A spruce gate placed on top of a block at y=254 would need its upper half at y=256, which is outside the world. Placing it there should be refused: no gate blocks appear and the player keeps the gate item.

The existing GateTest cases drive a test host through commands such as setblock, tp, give and use, and then check the world and the player's held stack. The tests shown cover normal placement and keep the item count at one. None of them covers a two-block-tall gate whose top half would land above the build limit. A gate placed on stone at y=254 goes at y=255, so its top half would be at 256. I want to confirm whether the placement code checks the height of the upper position before it places anything. If it does not, the lower half could be placed alone, or the item could be used up anyway.

The test I'm adding pins down the outcome. The player faces north (yaw 180) from z=3.5 and uses the top face of the stone at 0 254 0. The gate appears to span x=-1 and x=0, so both positions at y=255 must still be air. The held stack must still read "chinjufumod:block_gate_spruce x1". If this fails, the placement logic needs a height check before it commits to placing.